App startup cannot be exercised end to end against a local stub backend, because the server address is fixed at build time. Tests need a way to point the whole app at a different server for a run, while normal installs keep talking to the production backend as before. Startup also has to build against the API interface that the repositories and playback controller now use, so everything shares one service type. Separately, low-RAM devices are meant to get lighter RGB_565 bitmaps for images, but today they receive no bitmap setting at all.

When App builds its service layer, it parses the fixed string "https://backend.example/" into a BaseUrl. It then checks that the service type is an interface with no type parameters anywhere in its superinterface chain, creates a Proxy backed by ServiceInvocationHandler, and stores it in api. From that one proxy it builds the auth CatalogDao and the PlaybackController, while the file-backed CatalogDao is built from the files directory. Because the URL is a literal, a Robolectric test that lets the manifest start App has no way to redirect those requests to a stub server.

The simplest hook that works before onCreate runs is a JVM system property. The test can set it in a @BeforeClass, before Robolectric creates the Application, and clear it afterwards. I'll read it with System.getProperty("backend.url", ...) and keep the current production URL as the default, so production behaviour is unchanged whenever the property is unset. I'm not adding a constructor parameter or a setter, because App is created by the framework. Any setter would run too late, since the base URL is consumed during the same onCreate that builds the repositories. The catch is timing. The property is read once, at startup, so a test that changes it later has no effect. The value must also still satisfy the path-segment check that follows the parse. That check probably wants a trailing slash, so the stub server's base URL needs one. I'll note beside the parse call why the property exists.

The repositories and PlaybackController now take VibeApi, so App has to hold and hand out that type. That means the api field, getApi, the local variables feeding CatalogDao and PlaybackController, the isInterface and type-parameter checks, the class loader and interface array passed to Proxy.newProxyInstance, and the cast on the result. The error messages use getName(), so they will name the new type automatically. The comments that mention the old name need updating, including the one on the final ArgumentChecks.fail branch. The old import goes away. I still need to search the rest of the project for any remaining BackendApi references, because a leftover one would break the build or create a second, unused proxy type.

While I'm in onCreate there is a smaller bug in the image loader setup. The low-RAM branch creates bitmapConfig as Bitmap.Config.RGB_565, then passes null to RequestDefaults.copy instead. The local is dead, and the comment even describes a "null policy argument". I'll pass bitmapConfig and keep the 32703 mask argument as it is. The comment will then say the defaults are copied with RGB_565 bitmaps. The meaning of that mask value is unclear, and I'm not touching it. This only affects devices where ActivityManager.isLowRamDevice() is true.

The test should start a stub BackendServer on port 0, set the property to its base URL, and let Robolectric boot App normally. It should first show that a catalogue call fails without a session. It should then log in with the demo credentials through getAuthRepo and check that the returned account's email matches. After login, getCatalogRepo().getCategories("vod") should return a non-empty list, which shows that the token from login is attached to later requests through the same proxy. A second test should check that a wrong password gives a failed result and that no account_token is written to the session store's secure prefs. Clearing the property in @AfterClass stops it leaking into other test classes that run in the same JVM.